The database class exposes its invalidation tracker only through an opaque type, l0.g, and a one-letter accessor, d(). The schema delegate reads tracker internals through equally opaque fields. This should use the real Room invalidation-tracker types and descriptive names so it can be read and maintained.

Today AutuManduDatabase_Impl holds its tracker as an l0.g and returns it from d(). RoomSchemaDelegate then reaches into that object through meaningless fields. It reads b for the trigger-based implementation, c for whether a temp table is used, g for the observed-table state, a for its lock, d for the needs-sync flag, and g again as the tracker lock. Nothing in these names says what they are. I am retyping the field as androidx.room.InvalidationTracker and renaming the accessor to getInvalidationTracker(). I prefer that to leaving the types alone and only adding comments.

The rename breaks every caller of d(). RoomSchemaDelegate has to move together with it: it switches to TriggerBasedInvalidationTracker, ObservedTableStates, and the fields useTempTable, observedTableStates, lock, needsSync and trackerLock. Other call sites of d() or l0.g probably exist and still need a look. Behaviour should not change. The modification-log table still gets created temp or not according to the flag, and needsSync still gets set under the lock with unlock in finally. A test should open the database, write to a tracked table and confirm that observers get notified.